The splash screen is supposed to fetch the free bookkeeping limit from the initialize-info endpoint each time it opens. It never does on a normal launch, so the app keeps working with a stale or default limit. Separately, the splash screen has to keep compiling against the ad launcher base class, whose privacy-dialog hook, flow-chain continuation and before-finish runnable have been renamed. The wanted outcome is that the limit is refreshed on every splash creation and that both privacy dialogs still continue the launch flow once the user agrees.

SplashActivity starts its getApi().getInitializeInfo(HashMap()) request from the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistable state, and its own comment says the plain onCreate does not trigger the request. That is the cause: on an ordinary launch only onCreate(Bundle?) runs, so the coroutine in lifecycleScope is never launched. Keeping the overload and adding persistableMode to the manifest would change how the activity is persisted just to get a callback, so I move the work into the single-argument onCreate, call its super, and drop the PersistableBundle import. The doc comment becomes a plain statement that the limit is fetched on each creation.

Because onCreate also runs when the activity is recreated, for example after a configuration change, the request can fire more than once per session. That seems acceptable for refreshing a limit. The call is already wrapped in runCatching, so a network failure should not break the splash flow. Whatever it writes back through AppConfigStore and getNumOrDefault is probably unaffected by this move, but I still need to check it.

The other edits follow renames in the base class API. FinishRunnable becomes DelayedActionRunnable in onBeforeFinish, with the same arguments. showPrivacyDialog(FlowChain, Boolean) becomes showPrivacyPolicy(PrivacyAgreement, Boolean). Each dialog callback now calls chain.agree {} instead of chain.next {}, in both the strict and normal branches, and the flow still continues only from those callbacks. Any other subclass of SplashAdLauncherActivity probably needs the same update. A test should launch the splash without persistable state and check that getInitializeInfo is called. It should also check that accepting either dialog continues the chain.